The date and time picker composables take their callbacks and quick-pick time slots as types with unclear short names. NumberChip, IconText, CalendarMonth, TimeField and DateField all do this, and the time slot list holds pairs of the same kind. Readers and callers can't tell what these parameters are without digging, and they don't line up with the standard Kotlin function and pair types that the rest of the app is moving to. These signatures and the slot list should use the standard types, with no change to what the pickers draw or do.

Right now the picker functions in DateTimePickers use unclear types for their parameters. NumberChip and IconText take an n92 onClick. CalendarMonth takes a p92 onSelect and an n92 onDismiss. TimeField takes a da2 onTimeSelected, and DateField takes a p92 onDateSelected. Inside these bodies, remembered lambdas are cast to the same types: the submit and dismiss actions to n92, and onDone, the focus-lost action, the text setter and onDateSelected to p92. The static timeSlots list is built from four da4 objects holding hour and minute. The loop reads each one through the fields f and g. From the arities at the call sites, n92 probably behaves like a no-argument function, p92 like a one-argument function and da2 like a two-argument function. da4 is probably a two-value pair.

The problem is only readability and consistency. A caller of DateField has no way to see that the date callback takes one argument, and slot.f says nothing. Other screens are switching to Function0, Function1, Function2, Pair and Triple at the same moment, RatingScreenKt, SupportComposables and ReleaseNotesScreens among them. If this file keeps the old names, the picker API stays out of step with the code that calls it.

I'll swap each type for its standard equivalent: n92 becomes Function0, p92 becomes Function1, da2 becomes Function2 and da4 becomes Pair. The slot loop will read getFirst() and getSecond() in place of f and g. I'm leaving the Compose plumbing alone. That covers the d0 group keys, the changed/flags bit packing, the remember-and-invalidate checks through composer.g and composer.i, and the c0(-249289951) group around the slot loop. Changing any of that would shift recomposition behaviour, and it isn't needed for this. I could add typed wrapper interfaces, but they would just bring back a new unclear name, so the standard types are the better fit. timeSlots keeps being built through ih0.d0 from the array, in the same order: 00:00, 06:00, 12:00, 18:00, with minute 0 taken from hour0.

The risky part is the casts. Several remembered objects are cast to the new interfaces: TaskLambda, TimeSubmitAction, SubmitAndClearFocus, FocusLostAction, StateSetter, ClearDateAction, ExpandedStateAction, TimeSlotClick and the open action. If any of these classes doesn't implement the matching Kotlin function interface with the right arity, the code still compiles and then fails with a ClassCastException when it runs. I need to check each class, and they probably change together with this file. The same goes for the callees that now get a Function0 or Function1: n17.D, cl7.w, xz.b and the vv2 keyboard actions. Their parameter types need a look. Also, the exact-match highlight compares hour and minute after unboxing through Number. Pair.getFirst() returns the same Integer objects the old fields held, so 06:30 should still highlight no slot.

Beyond this file, every caller of NumberChip, IconText, CalendarMonth, TimeField and DateField must pass the new types. Any code that reads timeSlots, or other da4-based lists, and uses .f and .g has to switch to getFirst() and getSecond(). Leftover raw-list casts like List<Pair> stay unchecked, which matches how they behave now.

A test should confirm a few things. timeSlots has four entries in the order 0, 6, 12, 18, each with minute 0. TimeField highlights a slot only when both hour and minute match exactly. Tapping a slot calls onTimeSelected with that hour and minute. Submitting typed text reaches the same callback. In DateField, the clear action calls onDateSelected, and dismissing closes the calendar. Running these through composition would also catch any remembered action that doesn't implement the expected function interface.